The artist search tab only ever shows the first page of matches. It always asks the server for page 1 and then stops, so anyone searching a common fragment like "e" never sees artists past that first batch, however far they scroll. The song lists (Home, song search, and songs by album, playlist or category) fail the same way. Artist search should keep loading further pages as the user scrolls to the bottom and stop once the server has no more. The "no artist found" message should appear only when nothing matched at all.

Right now the artist search fragment sets up a three-column GridLayoutManager, runs one ArtistListTask with page hard-coded to 1, and on success appends the results to artists and sets a brand-new ArtistAdapter. An empty list always shows err_no_artist_found. Nothing responds to scrolling, so the first page is all the user ever gets. The server already accepts a page argument in getApiRequest, so the limit is entirely on the client.

My plan is to keep a page counter starting at 1, plus loading and endReached flags, and to attach an EndlessScrollListener to the grid's layout manager. Its onLoadMore calls load() only when no request is in flight and the end hasn't been reached. I'm adding the same listener to HomeFragment, so the artist screen and the song screens page the same way. The listener hands me a nextPage, but I'll ignore it and send my own page field. I only increment that field when a non-empty page actually comes back. That way a failed or empty response never skips a page, and the listener's own count doesn't need to match the server's.

The adapter has to stop being rebuilt each time. Replacing it on every page would jump the grid back to the top and fight the scroll listener. So I keep one ArtistAdapter in a field, create it on the first successful page, and call notifyDataSetChanged afterwards. The artists list is shared with the adapter, so appending to it and notifying is enough.

Edge cases: I set loading before the task starts and clear it in the callback, next to hiding the progress bar. The listener can fire several times during one fling, and without the flag the same page could be requested twice and duplicated. An empty page sets endReached so scrolling past the end stops asking. The empty-state error now shows only if artists is still empty, because an empty third page shouldn't wipe out results already on screen. One ordering detail: the flag is cleared after the getActivity() null check, which is harmless because a detached fragment won't load again anyway. On server or auth errors I leave endReached alone and don't bump page, so the next scroll simply retries.

In the song lists, HomeFragment's request() becomes request(int page), and SearchResultsFragment and SongByCatActivity.SongsFragment override it with the page passed through, so every song list pages the same way. The test should search a term broad enough to span pages, such as "e" on the artist tab, scroll past the first page, and check that the last rows belong to later pages. That pins down that page 2 and beyond are fetched and appended in order, not replaced. The existing single-page "n p" search should still show just Rowan Pike. For songs, a search that spans more than one page should scroll to its full result list, and tapping the last row should load the whole set into the playlist and play the right song.